When auto-sharing's service starts after the user has logged out, it misbehaves: it tears itself down by hand but keeps running, and a foreground start never reaches the foreground. It should stop itself cleanly, so a logout between scheduling and start cannot crash or leak it.

Right now onCreate in AutoSharingService calls onDestroy() directly when settings.getAccount() is null, then returns. Calling the lifecycle method by hand doesn't stop the service. The system still considers it running and still delivers onStartCommand, where photoScanner was never set up, so photoScanner.rescanPending() would probably hit a null. And if the start came in as a foreground start, the service never calls startForeground, which the platform may punish. The fix is to post a minimal notification on the auto_share_channel via startForeground, then call stopSelf() and let the real onDestroy run. That is why the connectivity receiver still has to be registered before the account check. In onStartCommand I bail out with START_NOT_STICKY when photoScanner is null, so a pending start command after the stop is harmless.

The test shares a live event, logs out, and waits for the started service intent. It then builds the service through Robolectric with create() and startCommand(0, 1), and asserts isStoppedBySelf(). That covers both the stop and the fact that onStartCommand doesn't throw.